The character flow pipeline, which turns character snapshots into the list without hidden characters, is typed against a separate CharacterRepository2. The repository that holds the signed-in characters cannot feed it. The signed-in characters should come through this pipeline, with their corporation and alliance records, in one repository.

Today ValidCharacterListFlow wraps a flow of CharacterRepository2.Character lists. For each collector it collects through ValidCharacterListCollector, which drops hidden characters. A list where every character is hidden still goes out, as an empty list. CharacterListFlow and the other collectors are bound to CharacterRepository2 types in the same way. Because of that, the file-backed CharacterRepository, which stores the signed-in characters and their tokens, cannot build on them.

I could map between the two Character types, but that keeps two models of one thing. Instead I retarget every flow and collector at CharacterRepository. I also give that class the Info record, the CharacterData snapshot and a synced result per character. The result is transient, so the JSON file stays the same. I still need to check that isHidden exists on the merged Character. Since result now takes part in data-class equality, tests should pin that hidden characters are dropped, that an all-hidden list emits empty, and that equal snapshots are not passed on twice.